The commerce jobs test that picks the fourth entry of the date spinner sometimes expects the wrong date string. It depends on the machine's time zone and the hour of the run. The expected date should match what the screen actually displays, so the test stops failing spuriously.

Right now the test builds its expected `fecha` by taking a Calendar in GMT-6, adding 3 days, and formatting it with a SimpleDateFormat that is also pinned to GMT-6. The screen does count its days in GMT-6, but it writes them out in the device's default zone. When the default zone is not GMT-6 and the run is close enough to midnight, the day it renders differs from the day the test formats. The assertion then fails for reasons unrelated to the feature.

I route the computation through the `day(offset, pattern)` helper with 3 and "dd/MM/yyyy". I probably prefer that over fixing the inline code, so that one place holds the count-in-GMT-6, print-in-device-zone rule. I still need to check that `day` follows exactly that rule. With the inline formatting gone, `TimeZone` has no other use in the file, so its import goes too. A good check is running the test with a default zone far from GMT-6, near midnight.